StartMainActivityActionHandler still implements the old Transaction contract from the unnamed package, with ActionCallback and canApply/apply. The other action handlers are moving to the core presentation action handler contract. This one has to follow so the same dispatcher can register and run it next to them.

At present the handler implements Transaction. Its entry point is apply(action, completed, failed), which takes ActionCallback parameters, and canApply accepts only StartMainActivityAppAction. The body looks up the referenced MainActivity through runningMainActivityManager.activityRef. If the activity is still referenced it counts as running and nothing is started. That logic does not depend on the contract, so I keep the body as it is. I switch the imports to com.ixlenor.core.presentation.base.actions.AppAction and AppActionHandler, rename apply to handleAction and canApply to canHandleAction, and add the prevResult parameter. The callbacks become plain function types, (AppAction, Any?) -> Unit for completed and (AppAction, Throwable) -> Unit for failed.

The body never reads prevResult. Any existing completed(action, null) call already fits the new signature. Any failed call probably needs a Throwable now, and I still need to check that. The action class must also import the core AppAction, and it is moving alongside this handler. A test should confirm that canHandleAction accepts only StartMainActivityAppAction. It should also confirm that no activity is started when a MainActivity is still referenced.